Several test classes repeat the same setup: mark the user as returning, boot to the map home, then walk through the user centre to settings, each time starting the next activity by hand. The copies can drift apart. One shared way to reach these screens is wanted.

Right now UserCenterTest, SettingsTest, DebugSettingTest, BillDetailTest, MessageListTest, UserBillsTest and the two offline-map tests each do their own setup. They put "PREF_APP_VERSION" as "1.0" so the guide is skipped, then launch(boot()). Each step forward is written out as launch(shadowOf(x).getNextStartedActivity()). The offline-map tests go further and carry identical private openSettings methods. So a change to how boot works, or to the route into settings, has to be made in many places. I'll put three helpers in the AppTest base class: one opens the map home, one reaches settings, and one starts whatever activity an activity has just requested. The test classes then call these helpers.

Some callers can't use the settings helper as it stands. SettingsTest has to set PREF_DEBUG_MODE after boot and before it moves on, and the bills and messages tests log in partway through. Those keep their own sequence but switch to the smaller helpers. In UserCenterTest, both the open path and the path to settings move over. Once the helpers are used, the unused PreferenceUtils, MainActivity and UserCenter imports have to go. The behaviour of every test should stay exactly the same.